Outdoors, a run session counts location fixes toward speed and distance whenever the app thinks it is "sporting". If the user pauses during the warm-up and then resumes, fixes from the rest of the warm-up jog are counted as if the session had started. Warm-up movement should never feed the session's speed or distance.

Right now the location listener in initMap only checks inSporting before handing a fix to sportDataManager.onMapLocationChange and adding curSepeed to tempSpeeds. The comment says this is meant to cover only the time after the warm-up, but inSporting alone does not mean that. Pausing during the warm-up and then resuming turns inSporting back on, even though the session proper has not begun. So warm-up fixes leak into speed and distance, and possibly into a group's 800 m.

The clear marker of the real start is sportDataManager.mStartTime, which startSport sets. I am adding a guard that skips fixes while mStartTime is still 0. I am keeping the inSporting check so that fixes during a pause are still ignored. I prefer checking this start marker over trying to change how pause and resume set inSporting. That flag probably drives other pause behaviour, and rewriting it could affect more than this listener.

I should still check whether mStartTime gets reset to 0 anywhere between groups. If it does, fixes in those gaps would also be dropped.

The test should go through the pause dialog during the warm-up and resume with runFinishBut1. Then it should feed warm-up fixes and assert that none of them counts toward any group.